This BottomSheet class, and several files around it, call helpers through terse, unclear names such as X0.h.e, f0.a_2, e0.t_2, B1.f_2, p0.j_2 and t1.j_2. That makes the code very hard to read, review or change. A reader cannot tell that these are null-check helpers, record-reflection utilities or HTTP task runners. I want every such reference to use the real, documented API it stands for, including the renamed FontSet, UiUtils and click-listener names. The sheet's behaviour, messages and layout should stay as they are.

BottomSheet is an odd class with three unrelated constructors. The first builds the modal sheet for MainActivity from a FontSet and a mode. The second finds the canonical constructor of a Record type from a deserialization context and a bean description. The third stores a task runner and a listener. Throughout, it calls X0.h.e for parameter null checks, X0.h.d for getContext() results, X0.h.b for a plain non-null assertion and X0.h.h before a `throw null` on unset fields. The call shapes match Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I will call those directly.

The record constructor needs more than renaming. It currently rethrows a stored RuntimeException from f0.a_2.e. It then gets components through recordAccessor.a(recordType) and reads names and types by invoking stored Method handles, recordAccessor.b and recordAccessor.c. I will write it against Jackson's DeserializationContext and BasicBeanDescription. Class.getRecordComponents replaces the accessor, and RecordComponent.getName and getType replace the reflective invokes. That drops the stored-failure check, because nothing is cached any more. The component array becomes a plain Class[]. Each element used to be wrapped in a B1.f_2 whose field e held the type, and only that type was ever compared. The constructor search uses AnnotatedConstructor.getParameterCount and getRawParameterType. A zero-component record uses findDefaultConstructor. Error text uses ClassUtil.nameOf and ClassUtil.getTypeDescription. dismissListener and activity come from getAnnotationIntrospector and getConfig.

I am not adding a separate helper class to hide the reflection. The original indirection is what made this unreadable. RecordComponent is standard API, probably available wherever this path runs, though the minimum runtime level still needs a check. I am keeping the try/catch around getName and getType with the same "Failed to access name/type of field #%d (of %d) of Record type %s" messages. The error contract for callers then stays the same even though these calls seldom throw now.

Edge cases stay as they are. The search still requires the parameter count to equal the component count and each raw parameter type to equal the component type at the same position, and the first match wins. A zero-component record whose default constructor is null still throws "Failed to find the canonical Record constructor of type …". In that case root stays unset while sheet already holds the candidate list. In the TaskRunner constructor, contentHost becomes Http2Connection.Listener.REFUSE_INCOMING_STREAMS instead of t1.j_2.a. That is probably the same listener, but I should confirm it.

Other code has to agree with these names. The FontSet fields I read become bold, and medium in SuggestionPanel. UiUtils.createRoundedBackground becomes createRoundedDrawable. The backdrop's listener becomes app.map.animation.ViewClickListener with the same (2, this) arguments. SuggestionPanel, the datapack code and MainActivity get the same treatment, for example Function1 for item listeners and invoke in place of g. I need to check that every other caller of the renamed members is updated, or the build breaks.

Tests should cover the following. A record with several components resolves to the constructor whose raw parameter types match in order, and a decoy constructor with the same arity but one swapped type is skipped. An empty record takes the default constructor. With no match, the canonical-constructor message is thrown and root stays null. The FontSet constructor rejects a null fonts argument with an NPE naming "fonts". makeTitle still uses the bold typeface, 18 sp text, text direction 4 and 20/20/8 dp padding.